The observable model behind the triage form detail screen is named TriageFormDetailView. That name suggests a view, but the class is a BaseObservable view model, and SpecialtyView is the real view contract. The model should be renamed to TriageFormDetailViewModel everywhere it is referenced so the name matches its role. Nothing about screen behaviour should change.

Today TriageViewBinding imports TriageFormDetailView and casts to it in onFieldChange for local field 0. It takes it as the parameter of onChangeViewModel, which sets dirty flag 0x1 when fieldId is 0. Its setViewModel override has an empty body, and the class comment says nothing is read from the model. The abstract setViewModel in ListContainerBinding also uses that type, and so does the activity's presenter field. The class is really an observable model that drives the binding. The "View" suffix makes it easy to confuse with the SpecialtyView interface it reports to. The same cleanup is happening in other bindings at the same time, where models get names that fit their role.

I am only renaming. I am not reworking the empty setViewModel or the registration logic, because the goal is no behaviour change. The abstract signature in ListContainerBinding and the subclass override must change together, or the override no longer overrides. The class file moves, its declaration is renamed, the activity's construction call and field type are updated, and the doc comments are fixed too. Other references in files I have not opened still need a search. The test is a clean compile, plus checking that the triage screen still sets its toolbar title.